The music player service interface uses one-letter method names like r(), Q() and E(), so the media session callbacks that drive playback are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

The media session callbacks here call the service through opaque names. onPlay calls player.r() when isPlaying() is false. onStop calls player.Q(), and a comment warns that Q() releases the whole service. onSkipToPrevious also calls r(). getQueueSize returns player.E().size(). The interface documents these as the play/pause toggle, releasing the player, and the queue. It is being renamed to togglePlayPause, release and getPlaylist, with the Stub and asInterface names, and the binder and the client are changing with it. So this file has to follow or it will not compile, and the onStop comment has to name release().

I am renaming the methods instead of adding wrappers or more comments. That way every caller reads the same way, and no second set of names has to be kept in step. Each callback still reaches the same underlying method, so behaviour does not change. The clearer names do make one thing plain: onSkipToPrevious calls togglePlayPause. That mapping needs a separate look. A test should check that the code builds, that each session callback reaches the expected service method, and that getQueueSize equals the playlist size.